UI text wrappers are scattered across the app under several packages and names: StringResource, Resource, Res, TextResource and CombinedText. Screens, view models and error mappers each import a different one. We want one shared UiText type and one name for a resource-backed string, so that text is built the same way everywhere.

BiometricPromptCompat imports format from textformat and UiText from uitext. Its authenticate function takes title, subtitle and negativeButtonText as UiText.StringResource. Other callers build prompt and screen text with their own variants, such as UiText.Resource, UiText.Res, TextResource.Resource and UiText.CombinedText, from several different packages. Text cannot pass cleanly between these layers, and every caller has to know which copy it is using. I'm moving everything to the shared ui.UiText and text.format, and renaming the resource case to ResourceText everywhere, rather than adding type aliases that would keep the split alive.

In this file only the imports and the three parameter types change. The body still resolves the strings against host.context. Every caller of authenticate has to pass UiText.ResourceText now. I also need to check that text.format accepts ResourceText with the same argument handling that textformat.format had. A test should confirm that the prompt's title, subtitle and negative button show the resolved strings, including any format arguments.